Three small bugs in the channel routing code need fixing. A restoration "get" crashes when no restoration bytes are stored instead of replying with an empty state. The unknown content-sensitivity error message comes out garbled instead of reading "contentSensitivityIndex <n> not known to the SensitiveContentChannel.". The "resizeDownLeft" cursor does not resolve, because its code 1016 is filed under the wrong name.

In the restoration "get" branch, `restoration.data` is cast with `as ByteArray`. When nothing has been stored yet, or the data was cleared, that cast throws instead of letting `RestorationState.pack` handle the missing case. Changing the cast to `ByteArray?` passes the null through. I still need to check that `pack` accepts a nullable argument and encodes an absent state sensibly. In the sensitivity branch, `Concat.joinNumber` is called with the index, a prefix and a suffix. It probably does not place the number between the two strings, so I'll switch to a helper that does, and check where that helper lives.

The cursor table maps 1016 to "resizeUpLeft". From the surrounding names, that entry is really "resizeDownLeft". I should check whether "resizeUpLeft" has its own correct entry elsewhere in the table, so removing this key does not leave it unmapped. Tests should cover three things: a "get" with no stored data returning a packed empty state; the exact failure message for an unknown index such as 5; and "resizeDownLeft" mapping to 1016.